The search results fragment overrides its creation hook and reads its arguments through cryptic one- and two-letter methods (d, k, Z). This makes the lifecycle code hard to read and review. It should use the standard fragment lifecycle and argument calls like the other fragments, with the same behaviour.

Today PredictiveSearchResultFragment overrides d(Bundle) as its creation hook, as its own log line "onCreate" suggests. It calls super.d, then k(true), and reads the search query and flag from Z() when Z() is non-null. I am renaming these to onCreate, setHasOptionsMenu(true) and getArguments(). The caprica login fragments are getting the same renames, which confirms the mapping: d becomes onCreate, k becomes setHasOptionsMenu, Z becomes getArguments. The alternative is to leave the short names and add comments, but the override has to match whatever the base class actually declares, so readable names are the real fix.

The behaviour must not change. With no bundle, searchQuery stays null and isSearch stays false, which still turns off the station, featured station and podcast top hits. The remaining overrides and calls in SearchResultsBuilder and its subclasses still need a look to make sure they match the renamed base methods, or @Override will fail to compile. A test should check that a fragment created with arguments picks up the query, and one created without arguments leaves searchQuery null and isSearch false.